The doc comments in the casino block entity are wordier than they need to be. The comment on the card array and the comment on the bet method should be trimmed to terse one-liners. They must still state the card encoding and what bet returns, so readers keep the same information in fewer words.

The comment on the cards array currently spells out that cards run from 0 to 51. It also gives suit as card / 13 and rank as card % 13, with 0 as the ace. The comment on bet says it takes n tokens from the board when it stores at least n, and reports whether it did. The code under these comments is fine. The bet method compares board.bet_storage against n and returns false when storage is short. Only the prose is longer than it has to be.

I want shorter wording that still carries the essentials. For the card array I keep the suit and rank formulas and the note that the ace is rank 0. I can drop the 0-to-51 range because the array is declared with length 52 right beside it. For bet I keep "takes n tokens when the board stores them" and the return meaning. Nothing changes in behaviour, so no test is needed. Other files are getting similar tidying, but this file's code stays the same.